The binding class for the web content screen only has a constructor and `getRoot()`. Callers have no standard way to build it from a layout or from an existing view. This differs from the app's other screen bindings, which are getting the usual `bind` and `inflate` entry points. The web content screen needs the same entry points, and a missing required view should fail with a clear error.

Right now `WebContentBinding` holds a `CoordinatorLayout` root plus `image`, `progress` and `webView` fields, and `getRoot()` returns the root. Any caller has to find those views and build the binding by hand. I want the static `bind(View)` and two `inflate` overloads that the sibling bindings such as `WebPageBinding3` and `ActivityRedeemCreditsBinding` are getting. That keeps activities uniform. I follow the same labeled-block pattern as those classes. It looks up `R.id.image`, `R.id.progress` and `R.id.webView` in turn through `ViewBindings.findChildViewById`. If one is absent it breaks out and throws a `NullPointerException` whose message carries the resource name of the missing id. A hand-written `findViewById` chain with separate messages would drift from the siblings, so I keep the shared shape.

There are a few edge cases. `bind` casts the root to `CoordinatorLayout`, so the layout's root must really be that type. `inflate` uses `R.layout.activity_web_redeem_credits`, and it is unclear whether that name matches this screen, so I need to check the layout's root and ids. The three-argument `inflate` always inflates with attach set to false, and when `attachToParent` is true it adds the view to the parent itself. Passing `attachToParent` true with a null parent would fail. A test should inflate the layout and check that each field is non-null. It should also check that binding a view missing one id throws with that id's name.